The notes test opens the show-note screen and checks only the title and group text. It never checks that the note's body reaches the WebView. Under Robolectric the local page never reports that it has finished loading, so the content path is not exercised. The test should open that screen with its page already loaded, as happens on a device, and verify the written HTML.

Today the test reaches ShowNotebookWebActivity through Screens.next, which drives the activity through its normal lifecycle. Robolectric's WebView never finishes loading anything by itself, so the WebViewClient's onPageFinished never fires. The activity probably waits for that signal before writing the note body with a javascript: call. If the server answers first, which is the order on a device, the body write is probably deferred and never happens in the test. I want a helper in the test's Notebook class that builds the activity with Screens.nextIntent and runs create. After create, it finds the WebView by the given id and gets the client through shadowOf. It fires onPageFinished with the last loaded URL, then runs start, postCreate, resume and visible.

Calling onPageFinished directly is simpler than faking page loading in the shadow, and it fires at the realistic moment, before the server responds. If the activity sets no client, the helper skips the call. NotesTest then asserts that the WebView's last loaded URL starts with "javascript:writeHtmlLater(" and contains the note text "定目标". That check confirms the body was written after the page was ready.